Several test classes carry private copies of the same helpers. PayTest and WalletTest each have their own reflective routine for setting an account's balance on the server. PayTest and MineTest each define a small text-reading helper. PayTest's submit also has to drain pending started activities before it clicks anything, because registering an account leaves the login screen it launched queued. I want PayTest to rely on the shared test base for funding and for a clean started-activity queue, and to drop its duplicated helpers and unused imports. The behaviour the payment tests check stays the same.

PayTest defines a static fund(mobile, yuan) that reaches into the server with reflection. It walks server.getClass() to the "store" field, then to "byMobile", then to the user's "Balance" field, and sets a BigDecimal there. WalletTest has a near-identical private copy that starts from UserApiServer.class. PayTest also has a text(View, int) helper that reads a TextView, and MineTest has its own text helper. In submit, right after building PayActivity, a while loop calls getNextStartedActivity until it returns null, and only then resets toasts and clicks the method and confirm buttons.

As far as I can tell, that loop is there because register() in AppTest finishes RegisteredActivity after it has started the login screen. That started intent stays queued and would get in the way of the later assertions about which activity PayActivity opens. Each test working around this on its own is fragile. The better place to handle it is register() itself, by clearing the registering activity's started activities once it finishes. Then every caller gets a clean queue.

So I am moving fund into AppTest as a public static. It will resolve the field from UserApiServer.class, not from the runtime class, which matches what WalletTest did. I am also adding shared open, openMine and mineRow helpers there for the other test classes. In PayTest I delete the local fund, the draining loop, and the text helper. The calls to fund keep working through inheritance. I also drop the TextView, Field, BigDecimal and Map imports that are no longer used. Before removing text I still need to check that PayTest has no remaining callers of it, or that any it has go to a base-class helper with the same signature.

The tests should still pin down the same behaviour. Paying by balance ends with 支付成功 and opens the orders tab on the paid order. The remaining 10 yuan is too little for a second order. WeChat and Alipay leave the order unpaid. If clearing inside register() does not fully cover what the loop was doing, the started-activity assertions in these tests will show it.